When a driver opens a photo to edit it, the editor screen does not reliably show the picture: it appears blank or empty. The edit screen should display the chosen photo before the user sets a title, description or crop, so they can see what they are editing.

The photo edit test builds PhotoEditActivity_ from the intent, then goes straight to typing the title ("前脸") and description and tapping the crop control. Nothing checks that pictureView ever gets the image, so a blank preview passes unnoticed. The picture probably loads asynchronously. If so, a check made right after setup would race the load. I want the test to wait, through AppHost.await, until pictureView's drawable is a BitmapDrawable. That means the real bitmap has arrived, not a placeholder or nothing. Then I assert pictureView.isShown(), which covers the case where a bitmap is set but the view or one of its parents stays hidden.

The same pass tightens other screens' tests so they check what the user actually sees. The fix itself, whether in how the editor loads the image or in the layout's visibility, still needs a look in the activity and its layout. The test should pin down both things: the bitmap arrives, and it is visible.